The tests for the live bus screen carry their own copies of steps that other screen tests need as well. These are tapping a control inside a list row, answering the "please log in" prompt, filling in and submitting the sign-in screen, and checking which screen a button started. Each test class rewrites these steps with its own imports and its own small differences, so a change to the login flow or to a layout means editing many files. The live bus tests should use one shared version of these steps and stay just as strict about what they check.

The live bus test class defines its own `text` helper, which is now unused, and its own `tapCollect` helper. `tapCollect` gets the station list's adapter view for a position, clicks `busquery_collect_image` in it, and then idles. The collect-a-station test also handles the login detour inline. It waits for `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message equals `R.string.confirm_login`, clicks the positive button, and follows to a `SignInActivity`. There it fills `edt_common1` and `edt_common2` with "demo"/"abc123", clicks `btn_sign_in`, and waits for the activity to finish. Other test classes in the project have to do the same dance. The appointment test is already dropping its own AlertDialog, SignInActivity and JsonUtil plumbing, and the base class `AppTestBase` is gaining `EditText`, `ListView`, `AlertDialog` and `DialogInterface` imports. That points to the shared versions living there.

I plan to write the calls here in terms of the shared steps. The first is `tapInRow(live, 2, R.id.busquery_collect_image)`, which replaces `tapCollect` and takes the view id, so other screens can tap any control in a row. The second is `signIn(launch(signInFromThePrompt(live)), "demo", "abc123")`. Here `signInFromThePrompt` should check the confirm-login message and press the positive button, yielding the started intent. `launch` should bring up the sign-in activity, and `signIn` should fill in the form and wait for it to finish. I am keeping the login prompt split into three parts, not one big "log in from prompt" call, because some tests may want to stop at the prompt or open sign-in another way.

The feedback test's `startedFrom` is being renamed to `started`. I need to make sure the shared helper has that name and the same meaning: it asserts the next started activity is `FeedbackActivity`. Edge cases to keep in mind: `tapInRow` must keep the idle after the click, or the later `waitFor` on `isCollect()` may race. The shared prompt helper must still assert the `confirm_login` text, or the test gets weaker. The remaining `ShadowAlertDialog` and `View` imports are still used, while `shadowOf`, `AlertDialog`, `DialogInterface`, `EditText`, `ListView`, `TextView` and `SignInActivity` go away here.

The test should still pin down the same behaviour as before. The first tap on an unlogged star raises the login prompt. After signing in, a tap collects station 2 and a second tap uncollects it, and the feedback button opens feedback. If `BusTestSupport` or `AppTestBase` doesn't yet expose `tapInRow`, `launch`, `signIn`, `signInFromThePrompt` or `started`, those need to be added alongside. I should also check any other callers of `startedFrom`.